Opening the beneficiary registration screen freezes the UI until the bank/IFSC lookup over the network finishes, and a slow connection can make the app unresponsive. The screen should show up at once and load the bank IFSC data in the background.

In the fragment's setup, BenificiaryRegister starts GetBankIFSC with execute(domain) and then calls get() on it. That makes the main thread wait for the AsyncTask to finish, so the fetch runs in the background but the UI thread is still blocked the whole time. The try/catch exists only to handle the InterruptedException and ExecutionException that get() can throw, and nothing is done with the result of get(). The fix is to drop get(), just call execute(domain), and remove the try/catch and the unused ExecutionException import. Any result handling has to sit in the task's own callbacks.

What I still need to check is GetBankIFSC. It takes the view, so its onPostExecute probably fills the spinners or fields there. The button's onClick can now run before the data arrives, so I want to confirm it copes with empty or partial bank data instead of crashing. A test should show that the view appears without waiting on the network, and that the IFSC data fills in once the task finishes.